The file does not compile. It imports and casts to app.dispatch3.DispatchLambda, but no such type exists anywhere in the project. DelegatingCallback.onActivityResult still has to hand the IntentSenderResult to its target callback, so this needs fixing to get builds working again.

Right now onActivityResult casts target to DispatchLambda and calls invoke with the result cast to IntentSenderResult. DispatchLambda is imported from app.dispatch3, and that type is defined nowhere in the project, so both the import and the cast fail to resolve. From how it is used, it can only stand for a one-argument function that takes an IntentSenderResult. So I'll drop the import and cast target to a Kotlin function type, (IntentSenderResult) -> Any?, which keeps the same invoke call. I'll add an unchecked-cast suppression, because generic function types are erased at runtime, plus a short comment explaining the function type.

I won't create a new DispatchLambda interface. That would only add a name, and whatever builds target is probably passing a plain lambda already. I still need to check that callers really store a Kotlin lambda in target. A lambda with the wrong parameter type would now fail at the invoke call instead of at the cast. A test should confirm the target lambda receives exactly the IntentSenderResult that was passed in.